HTTP timeouts are hard-coded as literal values like 10000 or 10 * 1000 at each network call, including the feedback submission in UserConversationActivity. The timeout policy should be defined once and shared across the app, so that it stays consistent and can be tuned in one place.

In UserConversationActivity, the feedback send posts the content form to FEEDBACK_URL through HttpClient.doPost. It passes 10000 and 10000 as the last two arguments, which are the read and connect timeouts. The same pair is repeated as bare literals in other callers, such as the services fetch and the auth code exchange. So the policy is scattered, and one call site could drift from the others without anyone noticing. I'll swap the literals for AppConstants.READ_TIMEOUT and AppConstants.CONNECT_TIMEOUT and add the import.

Argument order matters here. The read timeout goes before the connect timeout, matching the parameter order the existing calls use, and I need to keep it that way. The rest of the call stays as it is: the null arguments, the JSON parse of "reply", and the catch that prints the stack trace. Behaviour should not change as long as both constants still equal 10000, which I'll confirm in AppConstants. A test should check that the feedback request still receives those timeout values.